The create-group button content still speaks in opaque short names: `l6.f_2`, a method called `c`, `k0.p_2` for the composer, `w0.n_2.a` for the modifier companion, `h0.w2_2`/`h0.v3_2` for the indicator and label, and `k4.AppColors`. Nobody can tell what it renders or how it uses Compose. The neighbouring home-screen menu classes are being moved onto the real Compose and Kotlin types, so this class should follow. It must keep its behaviour: an optional 16-unit progress indicator and an 8-unit spacer before the fixed "Buat Grup" label, with skipping left intact.

Today the class implements `l6.f_2` and does its work in `c(Object, Object, Object)`. It casts the second argument to `k0.p_2` and reads the third as a changed mask. If `(mask & 17) != 16` or `D()` is false, it opens a group with `W`. The key is -1851514875 when `showIcon` is set and -1865916080 otherwise. In the icon branch it draws a 16-unit circular indicator in `AppColors.primary` with stroke 2, followed by an 8-unit horizontal spacer. A single `q(false)` then closes whichever group was opened, and `h0.v3_2.b` draws "Buat Grup". Otherwise it calls `R()` to skip. It returns `y5.w_2.a`.

The reason for the change is readability and consistency. `ConversationItemContent` and `ConversationMenuAction` are moving to `Function3`/`Function2`, `invoke`, `Composer`, `Unit.INSTANCE`, `app.theme.AppColors` and `ComposeInterop` helpers. This class sits beside them and uses the same cryptic calls, so I map each one over: `D()` becomes `getSkipping()`, `R()` becomes `skipToGroupEnd()`, `W` becomes `startReplaceGroup`, and `q(false)` becomes `endReplaceGroup()`. The colour becomes `AppColors.INSTANCE.primaryColor()`. For layout I use `Modifier.Companion` together with `ComposeInterop.size` and `ComposeInterop.width`.

The label call in the sibling files already goes through `ComposeInterop.text` with a compact argument list, so I reuse that here rather than spelling out the long positional Material call with its defaults bitmask. The same applies to `ComposeInterop.circularProgress` for the indicator. The spacer can use `SpacerKt.Spacer` directly. I keep the group keys exactly as they are and leave a single end call after both branches. Changing how groups open and close would break the slot-table balance. I also keep the `(mask & 17) != 16` condition as it is.

The changed ints passed to the helpers (438 for the indicator, 6 for the text) should be checked against the helper signatures, and `ComposeInterop` needs the size, width and progress entry points to exist. Whatever builds this lambda must now accept a `Function3`. A check should confirm three things: with `showIcon` true the indicator and spacer appear before the label, with it false only the label appears, and groups stay balanced across recompositions that toggle `showIcon`.